OutcomeResolver's getPolarity no longer builds, because the part stats type now exposes its polarity under a different accessor name. I want the resolver to keep reporting the polarity of whichever primary, secondary or tertiary stat matches the requested property, and to report neutral otherwise, so polarity lookups keep working.

Right now getPolarity checks the part's primary, secondary and tertiary stats in that order. For each one that is non-null and that PartStatsMapper.toStatType maps to the requested CarProperty, it returns that stat's polarity. If none match, it returns StatsProto.Polarity.NEUTRAL. The stats objects are being renamed across the project, and the polarity value is now read through getMode rather than getPolarity, so the three return paths have to call getMode. The method keeps the same name and signature and still returns StatsProto.Polarity. I assume getMode returns that same type, but I still need to confirm it.

I'm only swapping the accessors. The null guards, the order of the checks and the NEUTRAL fallback stay as they are, so the first slot that matches still wins when two slots map to the same type. A test should pin that down: each slot returns its own mode when it matches, the earlier slot takes precedence when there is a duplicate, and null slots or no match give NEUTRAL.